When building the composite type for query parameters fails, toCompositeType() in QueryParameterType quietly returns null and leaves no trace. The CompositeDataSupport constructor later fails with an IllegalArgumentException whose real cause is lost. The original failure should be logged, with the type name, so it can be diagnosed.

Right now toCompositeType() catches OpenDataException and every other Exception and returns null in both cases, with nothing recorded. Its comment says any failure, including a missing bundle or key, yields null. Further down, the code that builds data with new CompositeDataSupport(toCompositeType(), ITEM_NAMES, fields) does not catch the IllegalArgumentException that a null type triggers. So the only visible symptom is an unrelated-looking error, and the exception that actually went wrong is gone.

I'll keep the null-return contract, since callers are documented as checking for it. In both catch blocks I'll log CoreLogMessages.SDP_25410_ERROR with the exception and TYPE_NAME as the parameter, the same way the later catch logs the field name. I won't wrap or rethrow, because that would change behaviour for callers. The comment at the CompositeDataSupport call has to change too: it should say the cause is logged by toCompositeType(). A test should force a bundle or key failure and check that the log entry names TYPE_NAME and that null is still returned. I still need to confirm that SDP_25410 takes one parameter.